The auth definition class no longer builds against the rest of the project. It still imports the service qualifier from `network.ApiType`, which the project has moved to `app.service.ServiceKey`. It also calls Koin's `Scope.get` with its arguments in an order the current signature does not accept. It reads `Dispatchers.IO` as a field rather than through its getter.

These definitions need to compile again and resolve exactly what they resolve today:
- the `SettingsViewModel`,
- the `DeviceRepository` with its user agent and IO dispatcher,
- the `DeviceApi` built from the Mw-qualified Retrofit.

Until then, the app's dependency graph cannot be assembled.

`AuthDefinitions` is a `Function2` that switches on a selector and builds one of four objects.

- One branch builds `SettingsViewModel` from `PlatformInfo`, `PreferenceStore` and `AnalyticsTracker`.
- Case 2 builds `DeviceRepository` from `DeviceApi`, the user agent string read once from `PlatformInfo`, and the IO dispatcher.
- The default branch looks up the `Retrofit` registered under `named(ApiType.Mw)` and creates `DeviceApi` from it.

Every lookup calls `Scope.get` with null first, the `KClass` second and the qualifier third. The project now expects the class first, then the qualifier, then the parameters. The `ApiType` enum has become `ServiceKey`, still with an `Mw` entry. From Java, the IO dispatcher is reached through `Dispatchers.getIO()` and not as a field.

The fix is mechanical, but the argument order is where it can go wrong. In most calls the qualifier and the parameters are both null, so only the class moves to the front. In the default branch the qualifier is real. It has to land in the second slot, not stay in the third. Otherwise the call either fails to compile or resolves the unqualified `Retrofit`, and `DeviceApi` gets the wrong base URL and client.

I considered keeping a thin alias for `ApiType`. I'd rather use `ServiceKey.Mw` directly, since the sibling definition files (`PlayerDefinitions`, `PreferencesDefinitions`, `ViewModelDefinitions`) get the same import and call-order change. One consistent vocabulary is better than a shim. The comment naming the qualifier should say `ServiceKey.Mw` too, so it stays true.

I'm not changing behaviour. The user agent is still read once when the definition runs, and the repository still gets that string rather than `PlatformInfo`.

Other things to check:
- `ServiceKey.Mw` is probably the same name the Mw `Retrofit` is registered under. I need to confirm that, because a mismatch only shows up at resolution time.
- Whatever else in the project still refers to `ApiType`, or to the old `get` order, needs the same treatment.

A test should start the Koin module and resolve the three definitions:
- `DeviceApi` resolves from the `Retrofit` registered under `named(ServiceKey.Mw)`.
- `DeviceRepository` receives the `PlatformInfo` user agent and the IO dispatcher.
- `SettingsViewModel` resolves with its three dependencies.

If the project has a Koin module check, running it over the whole graph would also catch a qualifier left in the wrong slot anywhere.